The typed accessors on the article wrapper (radioValue, listenValue, baikeValue, bookValue, readValue) each cast the result of ReflectionUtil.fillObjectByReflect back to the class they just passed in. The casts repeat what the class argument already says, clutter every accessor, and leave room for a mismatched cast to go unnoticed at compile time. The reflection helper should hand back the requested type directly, and callers, including the similar lookup in TataActicle, should read cleanly with behaviour unchanged.

Today each accessor first checks its type predicate, such as radio() or book(). Inside a try block it calls ReflectionUtil.fillObjectByReflect with a class literal and target cast to Map. It then casts the result to that same class and returns null from the catch on any exception. The explicit cast exists only because the helper's return type is untyped. If the helper takes a Class of T and returns T, which it probably needs to for this to compile, the compiler infers the type and every one of these casts becomes redundant.

I am dropping the result casts rather than wrapping the call in a small per-type helper. The class literal already carries the type, so a generic return is the least intrusive fix. The (Map) cast on target stays, because target is not statically a Map. When target is something else, such as a ReadArticle, that cast still throws ClassCastException. The existing catch turns it into null here, and in TataActicle the comment notes that it falls back to "百科". That path stays as it is, so no accessor changes what it returns. Any unchecked-cast warning moves into the helper.

The same edit applies to the baikeActicle lookup in TataActicle. Other callers of fillObjectByReflect still need a look for casts that are now redundant, and for places that relied on an Object return. A test should pin down that each accessor returns a populated object of the right type for a matching Map target. It should also check that a non-Map target still yields null in these accessors and still yields the "百科" fallback in TataActicle.